The inventory-query listener is hard to read because its local variable names say nothing about what they hold. Each consumable like pack is held in a variable named only by a number, the reciprocal-like purchase has a name that drops the "recip" part of its SKU, and the boost-price loop uses an unexplained "x" prefix. The sibling inventory handler is being moved to the same naming, so the two should match. Nothing about behaviour should change: the same SKUs are looked up, consumed and priced as today. The code should just say what each value is.

In the inventory callback, once the query succeeds, the listener checks a run of SKUs. For "has_recip_like" it stores the result in hasLikePurchase. It then looks up ten consumable like packs ("500_likes" through "v2_40000_likes", including "7500_likes_special") into p1 to p10, and passes each non-null one to profileActivity.iabHelper.consumeAsync with profileActivity.consumeListener. After that it walks ApiClient.getInstance().BOOST_MAP.keySet() with a loop variable xsku and an xskuDetails local, copying getPrice() into each boost entry whose xskuDetails is non-null before calling BoostFragment.notifyAdapters().

The logic is fine. The problem is the names. hasLikePurchase reads as a generic "like" purchase, but the SKU it holds is specifically the reciprocal-like one, and the flag it feeds is hasRecipLike. p1 to p10 force a reader to look at the string literal on each line to know which pack is meant, and a copy-paste slip, such as consuming p3 inside the p4 block, would be easy to miss. The "x" prefix in the boost loop has no clear meaning. The other inventory handler is getting the same cleanup, where its coinsNNN names become likesNNN. The two classes process the same SKU list, so I want them to read the same.

I'll name each pack after its SKU. That gives likes500, likes3000, likes7500 and likes20000, then likes7500Special for "7500_likes_special", and likes1500v2, likes3000v2, likes7000v2, likes16000v2 and likes40000v2 for the v2 packs. These match the names the other handler now uses for the overlapping SKUs, which makes it easy to compare the two side by side. hasLikePurchase becomes hasRecipLikePurchase, and the loop uses sku and skuDetails. I thought about folding the ten lookups into a loop over an array of SKU strings, since the blocks are identical apart from the literal. But that changes the shape of the code rather than just its readability. The other handler keeps its separate blocks, and a pure rename is much easier to review as behaviour-neutral. I'll keep it to renames.

The main risk is a naming collision. Renaming xsku to sku and xskuDetails to skuDetails could shadow or clash with a parameter, field or earlier local with those names in onQueryInventoryFinished. The x prefix might have been there to avoid exactly that, so I need to check the surrounding method before I settle on the plain names. In Java a clash with another local is a compile error, while shadowing a field compiles quietly, so a field named sku would be the case to watch. The new pack names also must not collide with anything else in that scope.

Every use of each renamed variable has to be updated: the null check and the consumeAsync argument for each pack, the if condition for the recip-like purchase, and both the getSkuDetails call and the BOOST_MAP.get call inside the loop. The comparisons themselves stay the same. The recip-like condition still ORs the inventory result with ProfileListActivity.isPurchasedSku, and each pack is still consumed only when its purchase is non-null.

Since nothing should change at runtime, a clean compile is the first check. Beyond that, a useful test would feed the listener an inventory that owns a subset of the consumable SKUs and confirm that consumeAsync runs exactly once for each owned one, with the matching Purchase. That is the pairing the old numbered names made easy to get wrong. A second check would confirm that every BOOST_MAP entry with SkuDetails available ends up with that detail's price.